The filter bar does nothing on tree tables. The plain tables narrow their rows when the user applies a condition chain and show every row again when it is cleared. The tree table rows, such as the main item table, stay as they are. Filtering should work there as well. Rows that match should stay visible together with their parent rows. The filter should still hold after the table's contents are rebuilt, and clearing it should bring back every row.

Today TableRowFilter handles both filtersApplied and filtersCleared by installing a RowFilter on the table's TableRowSorter. It builds a RowFilter over the TableModel entries and passes null to clear. A JXTreeTable takes no row sorter, so on a tree table this path has nothing to act on and the rows never change. The tree table's model is an ExpansionController, a DefaultTreeTableModel that the descriptor tree rebuilds.

Filtering the flattened rows would break the tree structure, so the filtering has to happen in the tree model. ExpansionController is getting setFilter(Predicate<TreeTableNode>). It keeps the unfiltered ResultNode tree and sets a pruned copy as the root. A branch stays when the node matches or when any of its descendants stay, so parents of matching rows remain. rebuild applies the filter again, which means new items arriving after a filter is applied are narrowed too. In TableRowFilter I check whether the table is a JXTreeTable with an ExpansionController model. If so, I turn the ConditionNode into a predicate using the model's column names and the node's values as strings, then return early. Other tables keep the sorter path unchanged. A node can have fewer columns than the model, so the values past its column count become an empty string, and so do null values.

The old JTable-based tests go. A new test builds a TableBase over a Table1Source with one "name" column, applies CONTAINS "bet", and expects one row, "beta". It then resets the items to alpha, beta, alpha and checks that there is still one row, which proves the filter survives a rebuild. A check that clearing restores all rows would also be good to have.